Calling setProxyAppList with null does nothing right now, so any previously stored per-app proxy list stays in effect and this app's own package is never recorded. Null should mean "no apps chosen". The stored list should then hold only this app's package.

Today setProxyAppList bails out on a null list via the elvis return. The body appends a ProxyApp for our own package to the caller's list, and per the comment that list is stored as newline-joined names. A caller that clears its selection by passing null therefore leaves the old list in place. I'll substitute an empty mutable list instead of returning. The own-package append then still runs, and the stored value becomes just our package. I prefer that to adding a separate clear method, because the existing append-and-store path already covers it. A test should call it with null after a non-empty list and check that only our package remains.

While here, the INTERNET filter spreads it.requestedPermissions, which is nullable. The FieldUtils.isEmpty check runs first but does not smart-cast, so I'll assert non-null there. connectedCount should read ConnectKeeper.connectedCount as a property, which probably matches how ConnectKeeper now exposes it. That still needs a look.